The static initialisers in the composable singleton classes are cluttered. Each lambda gets a throwaway local that is used once and then dropped. This makes the field-to-key pairing harder to scan. We want each field's initialisation to read as one self-contained statement, with behaviour unchanged.

In the loading wheel singletons, the static block creates a `LambdaBody` with an index from 25 to 28 and stores it in a local named `body` through `body3`. The next line passes that local into `ComposableLambdaImpl` along with the key and `false`. Each local is read exactly once, so it adds noise and makes a mismatch between a body index and its field harder to spot. I'll inline each constructor call into the assignment. The keys, the `false` flag, the index for each field and the field order all stay the same. The existing comment already notes that bodies read sibling fields only when invoked, so order is not a concern.

The same cleanup fits the icon button, navigation and text field singletons. It also applies to a couple of single-use temporaries there, such as the boxed `Integer` and the remembered callback. For the remembered callback, the comment about the call order of `rememberedValue` must stay accurate. A test should confirm that each field still wraps a body with the same index and key.